The practice list content class, and its siblings in app.quiz, are typed against short opaque interfaces and helpers such as D1.f_2, D1.a_2, E1.j_2.e and r1.l_2.a. Nobody can tell from the code what these are, and it does not connect to the standard Kotlin function types that other code expects. The class should be expressed in terms of the real Kotlin runtime types, keeping its behaviour identical. That makes the code readable and lets callers pass ordinary Kotlin lambdas.

PracticeListContent holds two no-argument callbacks, onPremiumClick and onBack, typed as D1.a_2. It implements the three-argument D1.f_2 through a method f. That method takes padding, composer and changed flags. It null-checks the padding with E1.j_2.e and returns r1.l_2.a. By their arity and use, these are probably Function0, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names are just unclear. I plan to switch to the kotlin.jvm types directly: implement Function3 with invoke, type both callbacks as Function0, call checkNotNullParameter with the same "padding" message, and return Unit.INSTANCE. I leave D1.c_2 for onSubjectSelected alone because I'm not yet sure which function type it maps to. Guessing wrong could break callers, so it still needs a look.

The same rename has to happen in the classes this one works with. PracticeItemContent receives onPremiumClick and passes it into PracticeButtonAction, so its field, constructor and cast need Function0. It should also extend Lambda and implement Function4 and Function3 with two invoke overloads. TopicCardColumn and PaddedContent follow the same pattern. Any caller that builds PracticeListContent with D1.a_2 values will probably need updating too, and I still need to look for those.

Behaviour must not move. The changed-flag arithmetic, the composer calls and the 24960 flags passed to m.u0_2.a all stay as they are. A test should invoke the content through the Function3 interface and confirm three things: it returns Unit.INSTANCE, a null padding fails with the "padding" parameter name, and the onBack and onPremiumClick lambdas are the ones invoked.